The preferences helper is hard to read. Several setters take parameters whose names do not match what they store. The repeat mode setter calls its value a time, the equalizer band setter calls a level a position, and the preset setter uses a clipped name. The read helpers pass a bare 0 as the shared-preferences mode, and they keep short-lived locals that add nothing. The same kind of naming confusion exists in the playback broadcaster. The stored keys, the defaults and the behaviour should stay exactly as they are. The class should just say what it means, so the next person can change it without guessing.

Right now Prefs wraps a single preferences file named "music_pref". Every getter and putter opens it with a literal 0 as the mode. The int getter falls back to -1 and the boolean getter falls back to false. The putters write through an editor and call commit. The setter signatures mislead readers. setRepeatMode names its argument time, but it stores a mode under "REPEAT_MUSIC". setEqBand calls the band value position, although it is a level stored under "Eq_" plus the band. setPreset takes pre. getTheme, getIntPref and getBooleanPref each assign to a temporary (curTheme, s1, res) only to return it.

My plan is to rename the parameters to mode, level and preset, and to collapse the temporaries into direct returns. I will also replace the 0 with Context.MODE_PRIVATE, which is the named constant for that same mode value, so the file opens exactly as before. I am not moving to apply() instead of commit(), and I am not caching the SharedPreferences instance. Either would change timing or lifecycle behaviour, and this work should be behaviour-neutral. The keys "REPEAT_MUSIC", "Eq_"+band, "CurTheme" and "Preset", and the -1 and false defaults, must stay byte-for-byte the same, or users would lose stored settings.

The same cleanup goes into PlaybackBroadcaster. Its static fields become position, duration and bufferPercent. The broadcastSeek argument becomes position, still sent under "AUDIO_SEEK_POS". The boolean in broadcastPlayState becomes playing. Renaming the public static fields is not only cosmetic: every reader of playState, bufferState and seekState has to be updated. Some of those may really have been used as position, duration or buffer values, so I still need to check each use site. A test should write and read back the repeat mode, an EQ band level, the preset, the theme and a boolean. It should also confirm the -1 and false defaults for unset keys, so the file name, mode and keys are shown to be unchanged.